Rotating the screen or otherwise recreating the home screen breaks the bottom tabs. After a recreation, fragments from before stay in the container, and the screen adds fresh copies on top of them. Tabs can then overlap, more than one can be visible at once, and returning to a tab that was already open makes yet another copy. What I want is that a recreated home screen still has at most one fragment per tab, shows exactly one of them, and reuses the existing instance when a tab is reselected. That keeps each tab's state intact.

Today HomeActivity keeps five fields, meetFragment, infoFragment, servicesFragment, messageFragment and mineFragment. Each one stays null until its tab is first selected. setTabSelection then creates the fragment and adds it to home_container, and on later selections it only shows the existing one. That works while the activity lives. On recreation, though, the fragment manager restores every fragment that was added, while the fields start out null again. The start-up call to setTabSelection(SERVICES_INDEX) then sees a null servicesFragment and adds a second services fragment. The restored ones are probably never hidden, because the hiding step only knows about the fields. Reselecting any tab that was open before adds one more duplicate.

The fix is to reconnect the fields to the restored instances before the first setTabSelection runs. I'll give each fragment a tag when it is added, "meet", "info", "services", "message" and "mine", and in onCreate I'll look each one up with findFragmentByTag right after getting fragmentManager. A restored tab then comes back as a non-null field, so the existing show/hide logic treats it as already added and never adds it again. A tab that was never opened comes back null and is still created lazily, as now.

I thought about checking savedInstanceState and skipping the default selection on recreation. That leaves the fields null, though, so the next tab click would still add a duplicate. It also leaves nothing that hides the restored fragments. Another option is to scan getFragments() and match by class. That works, but it couples the lookup to the concrete types and to whatever else lives in the manager. Tags are explicit and cheap. The only thing to watch is that each tag string matches in both the lookup and the add call.

Beyond the five add calls and the lookup in onCreate, I'll update the comment on the fields. It says each fragment is created on its first selection and then kept, and that now has to include a fragment restored with the activity under its tag. With the fields restored, the hiding step should cover restored fragments too. I still need to confirm that it hides every non-null field before showing the selected one.

The test should start HomeActivity for a signed-in user, open the mine tab so that two tab fragments exist, and then recreate the activity. After that, exactly one tab fragment should be visible. Clicking the mine tab again should still leave only two tab fragments. That proves the restored instances were reused and no new ones were added.